The registration result handling in the fingerprint, card and band add-lock screens switches on bare numbers 1 through 4. A reader cannot tell which code means success, failure, timeout or exit. The handling should read by meaning, with the behaviour unchanged, so the three screens are easier to maintain and keep in step.

In AddLockFingerprintActivity the CMD_REGISTER_INFO branch switches on event.result. Case 1 vibrates and then either updates the hint (code -1) or stores the info code and shows the success dialog. Cases 2, 3 and 4 disconnect through BleHelper and call finish(). Any other result falls through and is ignored. A comment says what 2, 3 and 4 do but not what they mean. AddLockBandActivity and AddLockCardActivity repeat the same literals. I want named constants on LockCommandID, next to the existing command IDs: REGISTER_TRUE, REGISTER_FALSE, REGISTER_TIMEOUT and REGISTER_EXIT.

The constants must be compile-time ints so they remain legal case labels. Their values must be exactly 1, 2, 3 and 4, or the dispatch silently changes. I'm not adding a new enum or a mapping layer, because the event already carries a plain int. All three activities change together so they stay consistent. A test should feed each of results 1 to 4, plus an unknown value, and check that success, finish and ignore behave exactly as before.